The enum that TreeDiffer uses to decide how far to auto-expand nodes while diffing is named AutoMergeMode. That name suggests something about merging, not about expanding tree nodes, so callers such as FileTree read as if they pick a merge strategy. The type should be renamed TreeExpandMode, since callers must refer to it by that name. Its values NEVER, FIRST_LEVEL and SINGLE keep their names and meaning.

TreeDiffer keeps a mode and uses it only to drive expansion while diffing. The expand flag starts true unless the mode is NEVER. After each node's children are diffed, FIRST_LEVEL turns expansion off after the start node, and SINGLE keeps expanding only while the node just processed has exactly one child. Nothing in that logic merges anything, so the enum's name misleads anyone reading a call site like FileTree passing NEVER.

I'm renaming the type rather than just adding a comment, because the name shows up at every call site and a comment wouldn't be seen there. The constants keep their names and order, so behaviour doesn't change. I need to update the field, the constructor parameter, the comparisons in the diff loop, the enum declaration itself, and every caller, FileTree at least. Any other place that refers to the old name still needs a check, for example other SyncTreeModel subclasses. The compiler will catch missed references. Existing tests of the expansion rules should pass unchanged, especially SINGLE stopping at a node with more than one child and FIRST_LEVEL expanding only the start node.